The widget configuration packages are being renamed from run-together lowercase names (configureactivity, fragmentselectcalendar, fragmentselectsubcalendar) to underscore-separated ones (configure_activity, fragment_select_calendar, fragment_select_subcalendar). Every reference to the old package paths has to follow, or the build breaks.

This binding class for the calendar picker imports VMSelectCalendar and WidgetSelectCalendarAdapter from com.fenlaren.fenlaren.widget.configureactivity.fragmentselectcalendar. Those classes are moving to widget.configure_activity.fragment_select_calendar, so the old imports will no longer resolve. Only the package path changes. The class names and their use inside the binding stay the same, so pointing the two imports at the new package is enough here. Aliases or wrapper classes in the old package would only hide the rename.

The same update is needed in the implementation classes. They spell out fully qualified names in casts in setVariable, in the setAdapter and setViewModel signatures, in onChangeViewModel, and in local variables. The subcalendar bindings and the row view holder binding move to fragment_select_subcalendar in the same way. Layout XML variable types probably name these packages too, and they still need checking. There is no behaviour to test. A clean build, plus opening the widget configure screen to confirm the bindings still attach, should be enough.